In FragmentOkList, tapping the PiP, record or audio-switch button crashes the app when the dialog was built without a live infobar listener. These buttons should do nothing in that case rather than throw a NullPointerException, so the dialog is usable from every place that opens it.

Right now the click handlers for btPip, btRecord and btAudioswitch call iInforbarShowPipSelect, iInforbarOnClickRecord and iInforbarShowAudios on iLiveInforbar directly. The existing comment says iLiveInforbar is set only by the two-argument constructor. So any instance made through another constructor probably leaves it null, and a tap on any of these buttons throws. The simplest fix that matches the comment is to guard each call with a null check and make the tap a no-op when no listener exists. I'll also reword the comment so it says the field is checked.

I could hide or disable these buttons when iLiveInforbar is null. That would be a visible UI change, though, and other handlers may rely on the layout. A per-call guard is smaller and keeps behavior the same when the listener is present. Other uses of iLiveInforbar elsewhere in the file still need a look for the same unguarded pattern. A test should build the fragment without the listener, click each of the three buttons and confirm nothing crashes. With a listener supplied, each click should still reach the matching callback.